Each time a schedule is saved from the month view or the home screen, or a row's completion is toggled on the home screen, a fresh observer is added to the view model's state, and earlier ones are never released. They pile up, and old callbacks can fire again on later events. Each action should leave only its own observer.

Today insertSchedule in MonthViewFragmentSX calls mViewModel.insertSchedule and then observes mViewModel.keyEventState with the activity as owner. HomeFragmentSX does the same in its insert path, in the two completion toggles that call updateSchedule, and with mViewModel.schedules around queryScheduleByTime. Because the owner is the activity, none of these observers goes away while the screen stays up. Each new call stacks another observer on the LiveData that the call puts in place, and the old ones stay on the LiveData instances it replaced. In the month view that means a stale observer may still sit on a replaced keyEventState.

The smallest fix is to call removeObservers with the same activity owner right before each of these view-model calls. A switch to viewLifecycleOwner would not help, because the fragment's view outlives a single call. The same-owner removal also drops any other activity-owned observer on that state, so that still needs a look. In the month-view test I add a second schedule right after the first. Then I check that the keyEventState captured before that call has no observers left, and that both schedules show on tomorrow's day.